The traffic "set default card" screen no longer builds against the current shared code. The preference types it injects have been replaced. The pay-option manager now gives its availability data as a property instead of a getter. The compose screen and the HCE helper it calls take differently named parameters. A `when` on view-model events is also incomplete. The screen should compile again and behave as before: after the default card is set it still checks pay availability before moving on, and it still shows the screen and the HCE prompt.

Right now the activity injects `appCardManager` as `SettingsStore` and `mPayConfigValue` as `AppConfigValueGeneral`. After a successful set-default it calls `quasarixPayOptionManager.getMPayOptionData().quasarixPayAvailable` to decide whether to move to `TargetType.TRAFFIC_MAIN` and finish. It passes `isProgressDialog`, `modalDialogData` and `trafficSetDefaultCardViewModel` to `TrafficSetDefaultCardScreen`, and `trafficEnable`/`baseViewModel` to `showHceMainApp`. All of these names have moved in the shared layer. Sibling activities such as TrafficChargeActivity and TrafficPostRetryActivity are moving to `ApcPreferences`, `AppPreferenceStore` and `payData`, so this file has to follow or the module won't compile.

The fix is to rename the pieces to match their new declarations and keep the logic as it is. I swap the two injected types but keep the field names `appCardManager` and `mPayConfigValue`, so nothing else in the class changes. I read availability through `payData.quasarixPayAvailable`, the same way the other traffic activities now do, rather than adding a local wrapper. The named arguments become `isEnabled`, `data` and `model` for the screen, and `ret` and `viewModel` for `showHceMainApp`. The values passed stay the same: the progress-dialog state, the collected popup data, and the HCE check result.

The event `when` inside the collector is probably now used in a way that requires it to be exhaustive, or its subject type gained cases. An empty `else -> {}` keeps the current behaviour, where unhandled events do nothing, and lets the code compile. The `isEnabled` name for what is really the progress flag is unclear, but I pass the same value in. I should still check the screen's signature to confirm which parameter that flag belongs to.

Testing should pin down two things. After a set-default success with pay available, the activity navigates to TRAFFIC_MAIN and finishes; when pay is unavailable it takes the else path. The compose screen should still receive the progress flag and popup data, and `callSamsungPayTrafficStatus` still runs before the HCE prompt.